The QR-code scanner screen (layout activity_zxing_qr_code) cannot be used through data binding. Other layouts such as fragment_web_view inflate with a typed binding, but for the scanner screen the mapper recognises neither its layout id nor its layout name and returns nothing. The screen therefore cannot reach its flash button, close button or barcode view by binding. It should inflate like the other screens, so the scanner activity can use the same binding approach as the rest of the app.

Today DataBinderMapperImpl chooses a binding by comparing layoutId against a fixed chain of R.layout ids, ending at fragment_web_view, and returns null for anything else. The reverse lookup from layout name to id is a switch that falls through to a default of 0. The scanner layout has no entry in either place, so binding inflation of activity_zxing_qr_code returns null. That is why the scanner activity cannot get a binding. I'll add a branch for R.layout.activity_zxing_qr_code that follows the same pattern as the others: call ViewDataBinding.mapBindings with a count of 5 and the binding class's id table, then pass the typed views to its constructor. I'll also add the matching "activity_zxing_qr_code" case to the name switch so the two lookups stay consistent.

The scanner binding class probably exposes its id table as viewIdToIndex, not viewIds like WebViewBinding2, so I need to check that name against the class. The index mapping needs care. From the layout, slot 1 is a CompoundBarcodeView, slot 4 is the root ConstraintLayout, and slots 2 and 3 are ImageViews. The constructor takes them in the order b[2], b[1], b[4], b[3], and I need to confirm that order against its signature. If the two ImageViews are swapped, flash and close end up crossed, and nothing fails until runtime. The inflate test should therefore pin down the id of each field separately: flashButton, closeButton and scannerView. That test goes through the ScannerBinding type, which probably is the base of the concrete scanner binding, and I still need to check that. The CompoundBarcodeView import also needs adding.